On the child editing screen, the sex the user picks is never sent to the server when saving, so it is lost. Also, if the child's details fail to load (for example, with an expired login), tapping save, invite or delete crashes the app. Sex should be saved, and those actions should do nothing until a child has loaded.

Right now `saveChild` calls `ApiRequests.submitGrowthEntry` with the name, birthday, two empty strings, `child.id` and `relation`, so no sex value reaches `updateChild`. I give `submitGrowthEntry` an int `sex` right after the title, and `updateChild` a `Sex` query parameter in the same position. The arguments are passed by position, so the order must match. The other child request in `ChildhoodApi` also gets a `Sex` parameter, before the token, and its callers probably need a look. `saveChild` passes the sex currently chosen on the screen.

The crash has one cause. The invite listener, `saveChild` and `deleteChild` all dereference `child`, which stays null when loading fails. An early return when `child` is null is the smallest fix, and it also covers delete. I can't be sure every path would disable the buttons, so the check goes in the handlers themselves.

Tests should check that picking "man" saves sex 1. With an expired token, tapping save and invite should start no activity and leave the screen open.